Analytics screen names are hard-coded string literals scattered across activities and fragments, such as "Favourite Feed", "Fan Feed" and "Style Feed" in the posts feed fragment. A typo or rename in one place quietly splits the reports. Screen names should come from one shared definition.

Today the feed fragment's screen-name method switches on mType and returns a literal: "Favourite Feed" for TYPE_FAV, "Fan Feed" for TYPE_FAN, and "Style Feed" for TYPE_STYLE and for the default branch. The same pattern repeats in other screens, for example "Sign Up" is written out separately in two login-flow fragments. Nothing keeps these strings in step with each other. I'm moving all screen names into a single GAConstants class in the utils package and referencing its constants, such as SCREEN_FAV_FEED, SCREEN_FAN_FEED and SCREEN_FEED, instead of the literals. That fits better than Constants, which holds intent extras and other unrelated keys.

The constant values have to keep the existing strings exactly so reporting continues without a break. The default branch must still fall through to the style-feed name. Every other screen needs the same swap and an import of GAConstants. Intent-extra keys move to shared constants alongside this. A test should check that each feed type maps to the same screen name as before.